The foreign-key ID getters on the generated stubs, such as getExposureID here, read their link property through the general field accessor. The same accessor serves the bean getters. These getters should return the stored Key directly, without any chance of going through bean resolution. That keeps ID reads cheap, and it keeps them unambiguous next to the bean form.

Today getExposureID calls getFieldValue(EXPOSURE_PROP.get()) and casts the result to Key. getExposure reads the same property by calling getFieldValue with a trailing true and casting to Exposure. So the ID and the bean differ only by a boolean argument on one overloaded method. Whether the one-argument form really returns the stored key, and never a loaded bean, depends on how the base proxy defaults that flag. Readers have to infer it from comments. I would rather call getRawFieldValue, which reads the stored value directly and states the intent in the method name. I will not add a false argument or leave the overload in place.

The same pattern appears across many stubs: Settlement, Negotiation, MatterExposure, Endorsement, CheckGroup, ClaimText, CovTerm and others. Each needs the same one-line swap, and comments that speak of the "two-argument" or "without the true flag" form need rewording. The bean getters and setters stay as they are. A test should pin down two things. First, getExposureID returns a Key equal to the linked exposure's ID, and null when the link is unset. Second, calling it does not load the Exposure entity.